The login screen reads the username and password through an unclear helper, GeneratedOutlineSupport.outline29, rather than from the fields directly. This makes the login flow hard to read and tied to that class. The login request should plainly carry the typed text, with unchanged behaviour.

Right now the login click handler shows progress, then builds a LogInRequest from GeneratedOutlineSupport.outline29(etUsername) and outline29(etPassword), with true as the third argument. From how it is used, outline29 probably returns the field's text as a string, but nothing at the call site says so. LoginCallback uses the same helper when it hands the credentials and switchRememberMe.isChecked() to onValidateLoginOTPRequest. ChatLoginCallback uses a related helper, outline23, to build its FirebaseAuth.zzb listener. I'll write etUsername.getText().toString() directly and drop the import, so this file no longer needs the class. I'll make the matching edits in LoginCallback and ChatLoginCallback.

The hardcoded true stays as it is, because the comment says the switch state goes on later, from LoginCallback. A test should check two things: the request holds exactly the typed username and password plus true, and the OTP callback gets the same strings and the switch state.